Across the app, error dialogs are shown by passing a bare literal `1` to `dialogMessage` as the dialog type. That number is opaque: readers cannot tell it means "error", and it can drift if the dialog library's type values differ. Error calls should state their intent by name.

The failure path in this presenter calls `view.dialogMessage(ThrowUtils.getMessage(e), 1)` after `onComplete()` and guards on `view != null`. The same literal `1` is used in many presenters and activities for error popups. These include the other presenters' failure paths, the body activities when a lookup fails with a non-`BizException`, print errors, and the "no goods found" message. The second argument is probably passed through to SweetAlertDialog's alert type, so the readable form is `SweetAlertDialog.ERROR_TYPE`.

I'm referencing the library constant instead of defining a local one so that the value always matches what the dialog expects. I still need to confirm `ERROR_TYPE` equals 1, so that what users see stays the same. Each file that gets this replacement needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I should also grep for any remaining `dialogMessage(..., 1)` calls. A test could assert that the failure callback invokes `dialogMessage` with `ERROR_TYPE` and then `pageFailure`, and does nothing when the view is null.